The toString() of Train and several other value classes prints the JAXBElement wrapper objects instead of the values they hold. Log and debug output therefore shows wrapper text rather than the actual capacities, costs or loading areas. These methods should print the unwrapped values, or "null" when a value is absent.

In Train.toString the fields capacities, costs, minLoadingArea and maxLoadingArea are appended directly. They are JAXBElement fields, so the string comes from JAXBElement's own toString, not from the value the matching getter returns. The comment above those lines even describes this behaviour. Other fields such as dimaId, category and drivingPeriodFactor hold plain values and already print fine. The same pattern shows up in TourResult, Point, Text, LineString, LinearRing, CoolingUnit, ReachableObjectsOptions, ExtendedRoute, ReachInfo, Geometry, SequencingTour and AssignVehicleProposal, so I am fixing them together.

I will call the existing getters rather than writing field.getValue() inline. The getters probably already handle a null or nil element, which lets the "null" output for absent elements come out of the existing null handling instead of repeated checks at each call site. Whether every getter really returns null for a nil element still needs a look. I will also rewrite the comment so it describes the new behaviour. A test should build a Train with the four elements set, and another with them unset, then assert that toString shows the values in the first case and "null" in the second.